The emotion-to-tag mapping in EmotionTags spells out java.util.Locale.ROOT in full where it lowercases the incoming Cartesia emotion. That is inconsistent and noisy. It should read cleanly with the short Locale form, and the mapping must behave exactly as it does now.

The method returns null for a null or blank emotion. Otherwise it lowercases the emotion with the root locale and switches on it. "content" maps to "happy", "calm" and "excited" map to themselves, and "neutral" maps to null. Anything unknown passes through lowercased as the tag name, so "Curious" becomes "curious". The lowercasing happens twice, once for the switch selector and once in the default branch. Both places name the class as java.util.Locale.ROOT in full. This is purely a readability fix. I keep Locale.ROOT rather than switching to the no-argument toLowerCase(). Otherwise a default locale such as Turkish could turn an uppercase I into a dotless ı, which would break the case labels and produce odd tags.

The short name only compiles if the file imports java.util.Locale. I'll check that it does and add the import if it doesn't. Nothing outside this file depends on how the name is spelled. A test should pin the existing mapping: null and blank give null, "Content" gives "happy", "Neutral" gives null, and an unknown "CURIOUS" gives "curious". It should also run those cases with a Turkish default locale to show the result does not depend on the locale.